The test helper that seeds a gateway device always gives it the cloud's light type, 200. The new linkage test needs a motion sensor, type 106, on the gateway and in the cloud, so that the linkage condition picker offers it. Tests need to be able to seed a gateway device of any given cloud type.

Today `gatewayDevice(name, n)` builds a Device with uid 0,1,n and uType "T", and it always sets the device type to 200. It also sets profile and device ids and an attribute id of 0x0006, and it syncs the device as DeviceListFragment does. The linkage picker test has to pick "人体感应" as a motion sensor. The condition picker probably filters or labels by device type, so a device stuck at 200 would not serve as the sensor.

I add an overload that takes the type as a third argument, and the two-argument form delegates to it with 200. Existing callers in the scene tests stay unchanged. I considered copying the helper into LinkageJobsTest, but that would duplicate the gateway sync setup, so I parameterise the one place instead. The other fields, such as the attribute id, stay the same. Whether a sensor needs different ids still needs a look if the picker rejects it. The linkage test then pins down that the sensor is listed and that the built linkage reaches both the gateway and the cloud under the gateway's id.